In the sales report, when categories mode is active and the user confirms a category with ENTER, the screen switches to product mode but loses the chosen category. The category field should keep the selected category, and the product field should show the first product offered.

In the categories branch, the code calls ProductDao.productDaoCombo with cob_combo2's current value, which is the chosen category. That call reloads cob_combo2 with products. The code then selects rb_products and copies cob_combo2.getValue() into txt_products. The old comment claims this puts the category value into txt_products because the combo has not been re-chosen yet. However, after the reload the value probably reflects the first product rather than the category. Either way, txt_category is never written, so the category the user picked is not recorded anywhere once the combo has been repurposed.

My plan is to read the category into a local cat_value before the reload, pass it to productDaoCombo, and then set txt_category from that saved value. txt_products keeps taking cob_combo2.getValue() after the reload. Reading txt_category afterwards instead would not work, because it was never set. I still need to check how productDaoCombo sets the selection when no products match, since txt_products could end up null or empty in that case. I also need to check how the later ENTER on cob_combo3 and the report query use txt_category.

A test should choose a main product and a category, press ENTER, and then assert three things: txt_category equals the chosen category, txt_products equals the first reloaded product, and rb_products is selected.